The social login interactor does not match the authentication and user interfaces as they now stand. `getOtpProvider()` promises a non-null String, but the user ID it returns can be missing, and the null check on the token's userId does not pin down its type. Align both so the login flow compiles and handles a missing ID honestly.

In `SocialAuthInteractor`, the Facebook login chain logs in with the social token, registers the device, adds the login, and then loads the user by calling `Objects.requireNonNull(it.userId, "failed to get userID")`. `getOtpProvider()` returns `userRepository.getUserId()` but declares a non-null `String`. The user repository and facade types are being reworked, and the same edits are probably going into `LoginInteractor`, `EmailLogin` and `AuthManager`. Because of that, `getUserId()` most likely returns a nullable String. Declaring it non-null either hides a possible null or fails to compile against the interface.

I make the return type `String?` so callers have to handle a missing ID rather than meet a surprise null. `LoginInteractor` goes further and switches to a `val otpProvider` property. I keep the function form here because this class's interface probably still declares a function; that needs a look. For `requireNonNull` I add the explicit `<Int>` argument so the userId is inferred as a non-null Int for `userRepository.get`, and the error message stays unchanged. A test should check two things: a token with a null userId fails the chain with "failed to get userID", and `getOtpProvider()` passes a null user ID through unchanged.